The app's task executors stand on their own base class with an `executeInBackground` method. Anything written against the AndroidX architecture components' `TaskExecutor` cannot be installed as the process-wide delegate, and our singleton cannot be handed to code that expects that type. We want `ArchTaskExecutor` and its default executor to be real AndroidX `TaskExecutor`s, so that library-provided or test executors plug in directly.

Today `ArchTaskExecutor` extends a local `BaseTaskExecutor`. It keeps a `delegate` of that type, set to `defaultExecutor` at construction, and forwards `executeInBackground` and `postToMainThread` to it. `setDelegate` takes a `BaseTaskExecutor` and falls back to the default when passed null. `DefaultTaskExecutor` runs background work on its `ExecutorService`. The background dispatch in `DispatcherExecutor` (case 1) goes through `getInstance().executeInBackground`. Because everything is typed against the local base, a standard `androidx.arch.core.executor.TaskExecutor` cannot be accepted.

I'll rebase both classes on AndroidX `TaskExecutor`. I'll retype the `delegate` field and the `setDelegate` parameter to it and rename the background entry point to `executeOnDiskIO`, which is the method name that class declares. Keeping the local base and adapting around it would mean wrapper classes for every foreign executor, and that is the indirection I want to remove. Every caller of `executeInBackground` has to move to the new name. That includes `DispatcherExecutor`, and other call sites probably exist and still need a check. `BaseTaskExecutor` may then be unused. A test should check that `setDelegate(null)` restores `defaultExecutor`, and that `executeOnDiskIO` and `postToMainThread` reach a custom `TaskExecutor` delegate.